On the security-question change screen, if the change succeeds before the question dropdown has ever been opened, the app can crash: closing the dropdown assumes it exists. Picking a question from the dropdown also fills the text field using the list position rather than the row that was actually tapped. Both should work reliably.

The handler's case 0 calls popupWindow.dismiss() unconditionally. Its own doc comment says popupWindow is assigned only in showQuestionPopup, and the success path of the modify request sends message 0 and relies on the popup having been built. So a user who types a custom question without opening the dropdown gets a null dereference on success. I'll guard the dismiss with a null check rather than building the popup eagerly: there is nothing to close if it was never shown. I'll update both comments so they no longer describe the precondition.

In the row click listener, newAskText is set from questions.get(position). I'll read the text straight from the clicked view, casting v to TextView, so what appears is exactly what the row displays. This probably assumes the clicked view is a TextView, which still needs a look. A test should trigger success without ever opening the dropdown and expect no crash. It should also tap a row and check that the field matches that row's text.